On a content item's page, readers can see existing replies under comments but cannot answer a comment themselves; they can only post a new top-level comment. Users want to reply to a specific comment and see their reply appear under it, so that conversations can stay threaded.

Right now postContentComment takes the type, slug, text and score, and sends a body with only CommentText and Score to the item's comments address. There is no way to name a parent comment, so everything posted becomes a new top-level comment. The simplest fix is an optional parentId that defaults to null. That keeps existing callers unchanged. When parentId is set, it goes into the body as ParentId, the same way a post's reply names its parent. The address and the parsing of the result stay as they are. The server's shape is a guess, much like the existing CommentText and Score fields.

The screen has to track which comment is being answered. The Reply button sets that target and the form shows it. On success, the reply is kept apart from new top-level comments and drawn under its parent, and the reply target is then cleared. Cancel should also clear it. A test should post a comment and then reply to it. It should check that the server stores the reply under that comment's Replies, and that the number of top-level comments is still one. It should also check that the reply shows under the comment and that the reply banner is gone.